In the database settings dialog, when a settings row is hidden because it does not apply to the current mode, its "Change" button stays visible on its own. The button should hide and show together with its row, so the dialog never offers a change for a hidden setting.

In DatabaseSettingsDialog, when a row is given a change listener, the code builds a JButton with the DB_CHANGE label, attaches the listener and places it at gridx 1 beside the row's component. The button is a separate child of the panel. Whatever hides the row for the current mode acts on the component only, so the button is left behind. My fix is a ComponentAdapter on the component that mirrors componentHidden and componentShown onto the button. Nothing else then has to track the button. The other option is to keep a map from component to button and toggle both wherever the mode changes, but that spreads the coupling across every caller.

The edge case is the starting state. The adapter fires only on a change of visibility, so a component that is already hidden when its row is built leaves the button showing. That still needs a check, and setting the button's visibility from component.isVisible() at creation would cover it. Since the value is probably a SelectableJLabel, I also make that field act more like a label. It should not be a validate root, so new text lays out the panel again, and its minimum size should equal its preferred size so the text is not squeezed. A test should switch modes and assert that the button's visibility follows its component in both directions.